In EmojiFilter's filter method, the inserted chunk is held in a local variable called `temp`. The name says nothing about what it holds. This makes the comparison against the emoji-stripped result harder to follow than it should be. The variable should be renamed to state its role, with behaviour left exactly as it is.

Right now filter takes the slice of charSequence from start to end, stores it in `temp`, and passes it to filterEmoji. It then compares that result with `temp`. If they are equal, it returns null, which keeps the typed text. Otherwise it shows the "cannot contain emoji" toast, and the comment says the whole chunk is dropped. The logic is fine. The only problem is that `temp` hides the fact that this is the user's raw inserted text, which is exactly what the equality check depends on. I'm renaming it to `input` so the comparison reads as "filtered versus input".

This is a pure rename inside one method, so nothing outside it has to change. I'll keep strFilter and strResult as they are, because renaming them too would widen the change for no real gain. No behaviour changes, so the existing tests should still pass. A test worth having would pin both paths: plain text returns null, and text containing emoji triggers the rejection branch.